The OTP submit action names its input `otp`, while the verification screens and components now call the typed value the "code" everywhere else. The parameter should be named `code` so the submit path reads the same as the screens feeding it. Behaviour must stay exactly the same.

`OtpSubmitAction` is a `(String) -> Unit` with two branches chosen by `kind`. When `kind` is 0, it launches `VerifyOtpLambda` on `viewModel.scope`, passing the typed string. Otherwise, it toggles `isLoading`, clears the error holder, stores the string in `viewModel.lastInput`, and goes on with the reset-password email. The screens around it now work in terms of a `code` value: `EmailVerificationComponent` and `VerifyComponent` each expose `code` and an `onCodeChange` setter, and the new composables compare `code.value.length` with `OTP_LENGTH`. The `otp` parameter name is the one place that no longer matches.

I am only renaming the parameter and its two uses, the lambda argument and `lastInput`. The logic, the casts and the exceptions stay as they are. Kotlin parameter names matter only for named-argument call sites. It is invoked through the function type, so probably nothing breaks, but I should grep for `otp =` to be sure. Existing tests for both branches should pass unchanged.